The personalised ANC tests, both the in-app flow and the one the system opens from Bluetooth settings, press their buttons in a way that probably skips checking whether a user could reach them. A button that has not been laid out, has zero size, or sits under another view can still be "pressed", so the tests pass when a real user would be stuck. The step buttons (start, next, noise-level continue, run result action, result title) should be pressed the way a finger would, at their place on screen, so these flows fail when a button is not actually there to touch.

Right now each step in these tests calls the shared `tap` helper from `EarbudPages` on a binding's view: `nextButton`, `mSecondButton`, `actionButton`, `statusText`, `titleText`. That helper probably triggers the view's click directly, so it says nothing about layout, visibility or what covers the view. `EarbudPages` also offers `tapOnScreen`, which probably sends the touch to where the view actually sits. The buttons I care about include the ones that only become meaningful after the page reacts: the noise page's second button after `resultOk` turns true, and the run page's action after the subtitle shows `anc_test_success`. So I switch all five step presses to `tapOnScreen`. The settings switch in the in-app test keeps using `tap`, so that import stays in that file. The OS test no longer uses `tap` anywhere, so its import is swapped out.

An on-screen tap depends on the views having real bounds. With the main looper under test control, a state change or a newly opened page may not have been measured and laid out yet when the test reaches its next line. A touch aimed at stale or empty bounds would miss for reasons that have nothing to do with the app. So before each screen press I let the main looper run for 100 ms, which is a few frames. I put that in a small private `settle()` in each test class instead of adding sleeps inline, and I keep it local to each class rather than changing the shared helpers other tests rely on.

The OS test has a 700 ms debounce on the start view, and the existing `Thread.sleep(700)` stays before the second press. `settle()` comes after it, because idling the looper is not the same as waiting out wall-clock time. The assertions stay as they are: the pages opened, the hint and message texts, and finally `ancCalibrated` plus the calibration command reaching the earbud. With on-screen taps, those same assertions now also show that each button could actually be touched.